The LandaNor data store no longer lines up with the store contract it overrides or with the current FileSource property for the file address, so it no longer builds. It needs to be brought in line with those APIs. Its reducing, side effects and file download and save behaviour must stay exactly the same.

Today `reduce` and `sideEffects` take the step and the state as two plain parameters. The contract they override probably now declares them as extension functions on the step with a single `currentState` parameter, so these overrides no longer match. `parseIntent` also reads `source.uri` for both `fetchFile` and `saveFile`, and the property it should read is `uriK`. I switch both of those calls to `uriK` and redeclare the two overrides as `LandaNorStep.reduce(currentState)` and `LandaNorStep.sideEffects(currentState)`.

I could rename every use of `action` and `state` in the long bodies to `this` and `currentState`. That is a lot of churn and easy to get wrong in the `when` branches. Instead I bind `val action = this` and `val state = currentState` at the top of each body, so the rest of the logic stays as it is. One risk remains: inside these bodies `this` is now the step. If LandaNorStep has a member that shares a name with a store member the bodies call unqualified, the step's member would win, and I still need to check for that. A test should confirm that each step still reduces to the same state and fires the same side effects, and that the download and save both use `uriK`.